Three portal user endpoints misbehave. getUserMessageData returns a message record even when the messageUserId belongs to another user; the logged-in user should get "消息不存在" instead. subscribeMessageClass wipes out a user's receiver entries attached to push methods of other classes, when it should only change the class-level subscription. findCalendars leaves out all-day DingTalk events, whose start and end are plain dates, so those days never reach the month view. All three should work, and tests should cover each case.

In PortalUserApiTest the pu3 flow already checks that processMessage and readMessage refuse a record that is not the caller's. The read path is the gap. getUserMessageData probably looks the record up by id alone. I'll scope the lookup to the logged-in user and return the same "消息不存在" message used for a missing record. The test logs in as pu3, asks for pu2's record, and checks that message.

For subscriptions, portal_message_class_user holds two kinds of rows: class-level receivers and receivers tied to a push method, which have a non-null push_id. subscribeMessageClass probably clears every row for the current user before inserting the chosen classes. That deletes push-level receivers the user never touched on this screen. Filtering the delete to rows where push_id is null keeps the existing row shape. The alternative, re-inserting push rows afterwards, is fragile. The test builds a class "丙" with pu1 as a push receiver, subscribes to another class, and asserts exactly one pu1 row with push_id not null remains. The existing isSubscribe loop should still pass, since class-level rows behave as before.

For the calendar, the stub events carry datetime strings such as "2026-03-03T09:00:00". An all-day event comes back with a bare date, here "2026-03-05" to "2026-03-06". The parsing in findCalendars probably expects the datetime form, so these events are dropped or fail. I'll accept both forms, treating a bare date as starting at midnight, and group the event under its start date. Then the event lands inside the requested month and the exclusive end date adds no extra day. The test adds the event, expects three days instead of two, and checks that the last day's first summary is "全天". That also confirms days stay sorted by date.